The vehicle overview (the "Kfz" / "Reparaturen" list) no longer fits the reworked shared module framework. The base module panel, the table model, the query builder and the search settings have all been reorganised, and this screen still uses the old interfaces, so it no longer builds. Bring it in line with the new framework while keeping everything users see unchanged: the same columns and edition-specific headings, the same filters (tire storage, inspection and review ranges, own/customer vehicles, extra fields), the same row count, and search that runs on Enter or while typing.

Right now the screen is built around the old module lifecycle. `configureSearch` sets up the table model on `R_KFZ_VIEW`/`R_KFZ`, adds columns, renames them per edition, and wires the refresh listeners. `onShow` then calls `loadVehicles`. `loadVehicles` builds a `QueryBuilder` filter and hands it to the table model with `setQuery`/`refresh`. The module title comes from `getModuleTitle`, buttons are toggled through `setButtonsEnabled`, and the search-while-typing switch is read from `SearchOptions`. All of those names now belong to the old framework, so this class has to move to the new ones.

For the lifecycle I keep the split the new base class implies. `getModuleName` keeps the "Reparaturen" branch for delivery notes. `loadData` takes over all of the old setup. It also calls `loadVehicles` once at the end, so the list is filled when the module is first built. Repeated showings go through `refreshIfDirty`, which just reloads. I could put the first load only in `refreshIfDirty`, but I'm not sure the base class calls it on first display. Loading at the end of setup avoids an empty table. I still need to check how the base class decides when to call `refreshIfDirty`, so I don't load twice on first open without noticing. `setActionsEnabled` still only toggles the delete and new buttons.

The column API is now split into two calls. Plain display columns use `addTitledColumn`, and the filterable-flag variant is `addColumn` with an explicit header. `KENNZEICHEN` and `HERSTELLER` used to go through a filter-column call with no header, so I give them "Kennzeichen" and "Hersteller" directly. The edition relabels still run afterwards through `setColumnLabel`, so the reminder edition still shows "Fahrzeugtyp" and the delivery note still shows "Bezeichnung". The relabel keys have to match the column expressions exactly, including the computed `DATUM_HU+NEXT_HU*30.4375 AS NHU` and `DATUM_AU+NEXT_AU*30.4375 AS NAU`. I keep those strings character for character.

In `loadVehicles` the filter logic stays the same; only the builder calls change. `addInClause` becomes `whereIn` and `addRaw` becomes `addCondition` with the same flag. The OR-combination of the HU and AU range filters uses `setJoin("OR")` on the inner builder, and its built string is added to the outer filter. One real change is the extra-field search. Its value may be null when nothing is chosen there, and I don't want to depend on `whereIn` treating null as a no-op. So I only add that clause when there is a value. At the end, `setWhere` and `reload` replace `setQuery` and `refresh`, and the count label still reads the model's row count.

The search-as-you-type check in `searchKeyReleased` now reads `Settings.isTypeSearch()`, so the `SearchOptions` import is replaced with `Control.database.Settings`. Other modules such as the invoice and article screens are moving to the same framework at the same time. Any shared helpers this class relies on should already be renamed there, but I'll make sure the whole project compiles together.

For tests, I want to pin down four things. First, the column set and headers for each edition (reminder, delivery note, secondary invoice, default), including that the relabels still land on the right columns. Second, the generated WHERE text when both inspection bounds are set, so the HU and AU parts stay joined with OR inside one group. Third, that an empty extra search adds no ID clause. Fourth, that a key release reloads only on Enter unless type-search is enabled. A check that the table is filled after the first show, without a duplicate load, would cover the lifecycle move.